Each tab's view model overrides lifecycle hooks under its own names, for example initialUiState, createUiState, initialLoading, refresh, clear, onInit, handlePageEvent and handleEvents. The tab view models should share one common set of hook names so they can be read and driven the same way.

DiscountViewModel overrides four hooks from its base. initialUiState builds a BookmarkUiState with two empty lists and ALL selected. initialLoading loads folders and products together for ALL, and only that folder's products for any other folder. clear resets, keeping the folder list when a specific folder is selected. handlePageEvent reacts to FolderSelectAction.SelectFolder. The sibling view models use different names for the same roles, which is the inconsistency to remove. The others are moving onto TabViewModel with createInitialState, onLoad, onClear and onEvent, so I rename this one's overrides to match. I leave the bodies alone, since this is only a rename.

The superclass declaration for DiscountViewModel is outside these hunks. I still need to check that it extends the base that declares these four names, or the overrides won't compile. I also need to find any callers of the old names. A test should confirm that the initial state is unchanged, that each load path runs depending on the selected folder, and that folder selection still works through onEvent.